When opening the material list screen fails, the exception is caught and thrown away without any trace. Nobody can tell why the screen did not appear. The failure should at least leave a log entry so it can be diagnosed. Callers should still not crash.

Right now jumpToMaterialListActivity builds an Intent for MaterialListActivity, puts in the order number, the material list and the init info, and calls startActivity, all inside a try block. The catch block is empty, and the comment above it says failures are dropped silently. Something can throw here. The comment on the list extra warns about a cast failing when the list is not a Serializable implementation such as ArrayList, and startActivity itself can throw. When either happens, nothing records it.

I'll keep swallowing the exception, because changing the contract to rethrow or return a status would affect every caller. I'll only add a Logger.e call with the exception message and update the comment to say failures are logged and swallowed. One limit is that getMessage can be null and it carries no stack trace, so a log line may say little. It is still better than nothing, and I should check that Logger accepts a null message. A test could pass a non-Serializable list and check that the call neither crashes nor opens the screen, and that an error is logged.